The watch list tab has three problems. The tracking-request payload sent to the server can keep a stray trailing comma, which makes it invalid JSON. Resetting the sub-option menu opens the messages option instead of pending requests. The track button on rows for actively watched users is tagged differently from requested rows, so tapping it may be handled wrongly. All three should behave consistently.

In the loop that builds `sbtrakrequests`, the check `j==(numoftrakrequests-1)` strips the last comma from the builder. But it sits inside the inner block that appends an entry, so it only runs when the final request itself adds an entry. If the last request adds nothing, the comma from an earlier entry stays, and `bundleofjson` gets a malformed array. I'll close the inner block before the last-iteration check, so the cleanup runs once on the final pass whatever that pass did. The existing `lastIndexOf(',')` logic stays as it is. When no entry was appended at all, it probably finds no comma. I still need to check how it handles a -1 position. Separately, the "resetsuboptionmenu" tag should call `setOpenPendingRequestOption` instead of `setOpenMessageOption`.

Requested rows already carry a tag like "R:" plus the user id. Active rows set only the raw `Tracked_UserID`, so anything that reads the tag's prefix can't classify them. I'll tag them "A:" plus the id. I still need to check the click listener, and any other place that reads this tag, to confirm it parses the prefixed form. Tests should check both tag forms on the rows. They should also check that the request JSON parses when the last request adds no entry.